In the read view (the bottom bar's fit to phone), only the first stretch of a long document gets laid out. The paragraphs beyond that first pass, below or above the caret's paragraph, are never laid out, so scrolling runs out of text. A pinch zoom has the same gap: the text is not fully laid out again and drawn at the new zoom. Keeping the paragraph at the top of the screen in place also fails, because the views above the caret are not walked correctly. The read view should lay out the whole document after opening and after every zoom.

Today `LayoutContext` lays the views out only inside the calls that start a layout. The first `layoutFragment` and `refreshLayout` run, and in `relayout` so do `resetLayout` and `refreshLayout`. Nothing follows them up. When `layoutPending` is still set, or `((PageLayout) layout).currentView` is not null because views remain, the read view just stops there. `FitScreenView.resetCaret` can set `state.forceLayout`, and nothing acts on that later either. There is also a bug in `advanceView`. It is meant to give the views before the caret's paragraph so they can be laid out upwards. Instead it bumps `index` and returns `firstView()`, which moves forward, so the text above the anchor is never built.

I want the rest of the work done in later passes posted to the container's thread, not in one long blocking loop, so the UI stays responsive. Each pass resets the layout if `state.forceLayout` is set, calls `refreshLayout` and then `updateView`, and posts itself again while work remains. A single guard decides when a pass is due. The view must be in `fitMode`, the container must be a `SimpleTextView` whose `isFitScreenView` is true, and a forced layout, `layoutPending`, or a non-null `currentView` must remain. The page view then never posts passes. Before posting I remove any queued copy, so repeated layouts cannot stack duplicate runnables. I call `scheduleLayout` at the end of the initial layout, at the end of `relayout`, and from `FitScreenView.resetCaret`.

`advanceView` becomes a walk upward from `anchorIndex` that skips null and hidden views and returns null above the first one. The case to watch is an anchor at index 0, which must give null straight away. The test should open a document longer than the first pass, such as Long.docx with 60 paragraphs, and wait for `state.isLayoutComplete()`. After a scroll it should pinch and check that the text is laid out and drawn again at the new zoom, with the paragraph at the top of the screen kept there.